Loading a saved counter from an empty file does not count as a failure. Instead of the "holds no valid counter" error that malformed files get, the current counter is replaced with nothing and probably breaks. An empty file should be refused the same way, leaving the existing counter untouched. The file being read should also be closed afterwards.

Right now the load command opens a FileReader on counters/<name>.json and hands it to CountMacaroonClient.GSON.fromJson. It then passes whatever comes back to player.setCounter_countmacaroon. A missing file hits the FileNotFoundException branch and a malformed one hits JsonSyntaxException, so the counter is kept in both cases. Gson, however, returns null rather than throwing when the input is empty, so a null Counter gets installed. The reader is also never closed.

I'll treat a null result as a parse failure by throwing JsonSyntaxException myself. That sends it down the existing "commands.counter_load.not_number" path, so I don't need a second error branch or message. I'll also move the reader into try-with-resources. Its close can throw IOException, so that joins the JsonSyntaxException catch. FileNotFoundException is a subclass of IOException, but it is caught first, so a missing file still reports "not_found". A test should write an empty empty.json and run /counter_load on it. It should check for the "holds no valid counter" error and confirm the counter keeps its name and its value of 4.